The loading overlay fields in several activities carry numbered names like progressFrame2, progressFrame5, progressFrame6 and progressBar2. The numbers mean nothing and make the code hard to follow. Each should get a plain, descriptive name that is the same everywhere, and the app should behave exactly as before.

In this menu callback, onResponse hides activity.progressFrame2 before it checks that pullToLoadView is still attached. onFailure hides it only inside that attachment check, and then builds a NoConnectionDialog with a retry listener. The field is the overlay that BranchSelectActivity finds through R.id.frame_progress. Its numeric suffix tells a reader nothing, and other activities have their own suffixes for the same role. Renaming the activity field to loadingFrame means every reference has to move with it. That covers this callback, BranchListCallback, the show calls in loadBranches and loadMenu, the refresh handler, and init.

It is a pure rename. I keep the calls and their order as they are, including where each hideView sits relative to the attachment check, so behavior does not change. The other activities and their callbacks and retry listeners get the same treatment, and the bar becomes loadingBar. The code may still refer to the old names in places I haven't covered, and I still need to search for them. A successful build is the main check. A test could also confirm the overlay is shown during a branch or menu load and hidden on both response and failure.